The Audio content model's serializer and equality code call helpers under unclear short names such as D_2, c0_2, e0_2, r0_2, u_2, ma.d_2, ma.g_2, b5.g_2 and F9.j. A reader cannot tell what each call does without tracing it. I want this class, and the other content models written the same way, to use the readable kotlinx.serialization and Kotlin runtime names instead. Behaviour must not change: the same wire keys, the same required fields, the same null handling and the same equality. Readable names matter because these models are maintained and debugged by hand.

Audio is a serializable content item with eleven elements. Only "type" and "asset" are required, and the constructor enforces them with mask 34 before any field is assigned. Today every serialization step goes through names that are unclear. The annotation is `@ia.f_2`. The serializer implements `D_2` and builds its descriptor with an `e0_2` and repeated `m(name, optional)` calls. It encodes through `s` and `z`, decodes through `r`, `v` and `m`, and ends with `b`. The missing-field error comes from `c0_2.k`, the unknown-index error from `ia.k_2`, and equality checks use `F9.j.a`. The logic itself is sound. The problem is that nobody can read it without a mapping in their head.

I plan to rewrite the class against the real library surface. That means `@Serializable`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`. For strings, booleans and lists it means `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `ArrayListSerializer`, and nullable wrapping goes through `BuiltinSerializersKt.getNullable`. Encoding becomes `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`, with matching calls on the decode side. Errors come from `throwMissingFieldException` and `UnknownFieldException`. Empty type parameters come from `EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. The other option would be to keep the short names and add comments explaining each one. That leaves the code tied to names a reader still has to look up, and the sibling models still need the same treatment. PageQuote, ContactOptions and SocialWebComponent follow the identical pattern, so I apply one consistent mapping to all of them.

There are a few places where the mapping is not a simple rename. The old `q(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` needs the element index. I have to pass 0 for id and 2, 3, 4, 6, 7, 8, 9 and 10 for the optional fields, matching the order in the descriptor. An off-by-one error here would quietly affect default encoding for the wrong field. The old `ma.d_2(x, 0)` becomes `new ArrayListSerializer(x)`, and the extra 0 argument simply goes away. I also need to confirm that `d_2` with that argument really was the list serializer and not some other collection kind. The cast `(u_2) compositeEncoder` becomes a plain `CompositeEncoder` variable, because the required elements are written with `encodeSerializableElement` on the same encoder. I update the comment next to that cast so it no longer names the old type.

Some behaviour has to stay exactly as it is. Required bits remain at 34, and `throw null` still follows the missing-field call. Type is still compared by reference in `equals`. Optional fields are still written only when they are non-null or the encoder asks for defaults. Type and asset are always written. A repeated key still passes the earlier value back into the decode call. Index -1 still ends the loop, and any index above 10 still throws. The descriptor's serial name, the element names and the optional flags keep the same order and values.

Apart from the model classes, I should probably check that nothing else in the project refers to `Audio.$serializer` as a `D_2`. Any code that does would need the new interface type.

A test should round-trip an Audio value with every field set, and another with only type and asset set. It should confirm that null optional fields are left out of the output. Input missing "type" or "asset" must be rejected with a missing-field error. An out-of-range element index must raise `UnknownFieldException`. Finally, the test should check that two Audio values built from equal inputs compare equal, while values that differ in one field, such as muted, do not.